The ad client interface names its entry points loadAd2 and showAd2. There is no plain loadAd or showAd beside them, so the "2" suffix carries no meaning and confuses readers and implementers. Rename these entry points to loadAd and showAd everywhere, with no change in behaviour.

AdClient declares loadAd2(Activity) and showAd2(Activity), and no unsuffixed pair exists. The suffix is probably a leftover from an earlier rename, and it makes every caller and implementer read awkwardly. In this helper, the show path sets a FloatBannerAdListener on adClientProxy and then calls showAd2. The preload path tracks the middle ad request and then calls loadAd2. A comment refers to showAd2 by name. I want a pure rename: the ordering of setAdListener before the show call must stay, because callbacks from this display need to reach that listener. Only the names change.

Because the methods belong to the interface, the rename has to cover every implementer at once, or the build fails. That includes RewardAdmobClient, ModelLoader, AdBannerViewProxy and NativeAdLoader. It also covers every caller, such as the presenter helpers, BasePageBackAd and TemplateListScrollAd, and any comments that name the old methods. I'm not keeping deprecated forwarding aliases. That would bring back the very duplication I'm trying to drop, and all call sites are inside the project. Compilation is the main check, plus a search for leftover "loadAd2" and "showAd2" strings. Existing tests that load and show a float banner should pass unchanged.